On the distribution (FenXiao) home screen, the loading indicator stays up for good when the summary request fails or the server refuses it, for example after the session ends because the account logged in elsewhere. The indicator should go away however the request ends.

The response handler for the summary request shows the loading indicator in onStart. Right now hideLoading is called only at the end of the success path, after the commission total and the rate have been written into the header. Any other outcome reaches onFinish without hiding anything: a failure, a refused session, or probably an exception while parsing. The overlay then stays over the screen. The handler already overrides onFinish, which runs for every outcome. So the right fix is to move the call there rather than copy hideLoading into each failure callback, where a new path could be missed again.

The success path still fills in the header before onFinish hides the indicator. A test should sign in, force a login from another device so this session ends, open the activity, and wait until all of its mRequestHandles are finished. After idling the main looper it should assert that rltLoading is not shown.